The image-loading helper wraps its Glide call chain in an explicit raw RequestBuilder cast, which draws compiler warnings about raw types and unchecked calls and makes the code harder to read. It should load the URL into the ImageView the same way, without that cast.

The helper first returns early if isContextAlive(context) is false. Otherwise it builds Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL), casts that result to a raw RequestBuilder, and calls into(imageView). The cast adds nothing. Each step in the chain already returns a typed builder, so diskCacheStrategy yields something into can be called on directly. The raw cast only throws away the generic type, which is probably where the unchecked warning comes from.

I'm dropping the cast and the RequestBuilder import that only existed for it. Behaviour stays the same: the disk cache strategy, the target view and the early-return guard are untouched. I'm doing the same cleanup elsewhere, such as redundant findViewById casts in AlbumAdapter and DeleteClickListener. Those are purely syntactic too. A compile with no new warnings, plus a check that images still load into the view, is enough verification.